The string helpers and the SIP message manager's listener methods have been consolidated into one set of names. This fragment, which lists a PBX SMS session's files and messages, still calls the older spellings: StringUtils.isEmpty, StringUtils.equals, StringUtils.nullToEmpty, and CmmSIPMessageManager's addEventListener/removeEventListener. Those calls should move to the consolidated API so the fragment builds against it and matches the other phone fragments being moved at the same time. Behaviour must not change: the same early returns for missing ids, the same session matching, and the same listener lifetime tied to onStart and onStop.

Today the fragment guards almost every entry point with StringUtils.isEmpty. That covers the session id in the show helper and in updateTopBarTitle, the file id and session id in findMessageForFile, the message id taken from the PBX file, the file id in onMarkAsUnread, and the contact's phone number before the Zoom buddy lookup. It compares the file index's session id to its own with StringUtils.equals. It normalizes the looked-up buddy jid with nullToEmpty. In onStart and onStop it registers and unregisters messageEventListener through addEventListener and removeEventListener. The other fragments in this same migration used names like isEqual and isSame, so the helper layer plainly had several spellings for the same checks. The consolidated names are isEmptyOrNull, isSameString, safeString, and add/removeMessageEventListener on CmmSIPMessageManager.

This is a rename, so I want each call mapped one to one, with no change to any condition. The empty checks become isEmptyOrNull and keep their negations exactly as they are. The session comparison becomes isSameString under the same leading negation. nullToEmpty becomes safeString. I am not going to fold the checks into local helpers or drop guards that look redundant, because that would turn a mechanical migration into a behavioural one. CollectionUtils.isEmpty on fileIdList is a different utility and stays as it is.

The edge cases are in the semantics, not the syntax. I need to confirm three things in the helper class. First, isEmptyOrNull treats null as empty, as the old isEmpty evidently did, because the null session id path has to return early. Second, isSameString handles a null on either side the way equals did, so that an unset session id on the file index still counts as a mismatch and not as a crash. Third, safeString returns an empty string for null, since zoomAddress is probably passed on and not null-checked again. The listener pair is the other risk. If only one of addMessageEventListener and removeMessageEventListener is renamed, or if the old method is still around under a different registry, the fragment would leak or miss events. So both calls change together, and I should check that they act on the same collection.

A test should pin down the following. The show helper and updateTopBarTitle do nothing for a null or empty session id. findMessageForFile returns null when either id is empty or the message id is empty. A file index for another session is ignored. onMarkAsUnread returns early for an empty file id. The listener registered in onStart is the one removed in onStop. Whether the old methods are removed or kept as aliases elsewhere still needs a look before I rely on the compiler to catch stragglers.